The generated deserialization constructors for serializable classes such as InitPluginEventParams report missing required fields through a `PluginExceptions` helper, calling `throwMissingFields` in some places and `throwMissingFieldException` in others. These calls need to go through the kotlinx.serialization runtime's real missing-field helper, so the code compiles and missing required fields raise the library's proper error.

In the InitPluginEventParams synthetic constructor, the seen-fields mask `i` is checked against 11, which covers the three required fields. If any required bit is missing, the constructor calls `PluginExceptions.throwMissingFields` with the mask, the required mask and the serializer's descriptor, then `throw null`. `PluginExceptions` is not imported, and the method name differs between files. This is probably why the calls do not resolve against the runtime. The runtime exposes this helper from the `kotlinx.serialization.internal` package under the class name `PluginExceptionsKt`, with the name `throwMissingFieldException`.

I could add a local `PluginExceptions` shim, but calling the library helper directly keeps the error type and message the same as in code the compiler plugin produces. So I import `PluginExceptionsKt` and switch the call. The arguments stay the same. I make the same swap in every constructor that uses the old helper, and I also fix comments that name the old method. A test should decode input that is missing isPublisher (mask 3) and expect the library's missing-field exception.